The order page's receive-method section calls SelectableButtonList with the argument names activeItem, enableColors, disableColors, buttonTextStyle and onChange. The component accepts none of these names, so the section does not compile. It should work with the existing button row, and rendering and selection should stay as they are.

Today SelectableButtonList takes selectedItem, selectedColors, unselectedColors, textStyle and onItemSelected. The order page's new sections are written against a different vocabulary. The same mismatch shows up elsewhere: CircleCheckButton is called with isChecked and bodyStyle, NdStringInputField with inputText and placeHolder, and there are calls to keyValue and bulletListInfoSection. Renaming the existing parameters would break current callers, though editing every call site in the order page to use them would not. I'd rather add a thin overload that takes the order page's names and forwards each one to the original, so there is still only one implementation of the row.

Two functions with the same name can only live side by side if the compiler can tell them apart. The named parameters differ (activeItem versus selectedItem, and so on), so named calls resolve cleanly. Calls that pass arguments by position are probably ambiguous, though, so that is worth checking. The defaults on the overload for shape (RoundedCornerShape(100.dp)) and text style (body at 16.sp) should match the original's defaults. A test should confirm that tapping an item passes it to onChange and that activeItem gets the selected colours.